The upload-progress VIP tips dialog still reaches the poster tips table through the old database entry point and its old tips DAO accessor. The other tips dialogs and the remote tips sync are moving to the newer database access. This dialog needs to read the same poster tips the same way, so that it keeps compiling and shows the same banner data as the rest of the app.

Right now UploadProgressGetVipTipsDialog reads tips in two places, each on a CoroutineScope(Dispatchers.IO) launch. One is in show, which loads every tip, logs it, and drops entries with an empty path or entries that are not downloaded and whose file is missing. The other is the refresh check, which runs when listposterBean is empty or its size is not a multiple of 5. Both go through AppDatabase.getDataBase().uploadTipsDao().getAllTips(). The sibling dialogs (UploadProgressTipsDialog, AiNerfUploadProgressTipsDialog) and RemoteTipsSync are switching to AppDatabase.getOrCreateDatabase().getPosterDao().getAllTips(), so I am changing both call sites here to that same form. I am not adding a wrapper, because the other files call it directly and the call sites should look alike. The filtering, the size comparison against list.size, and the threading stay as they are.

In the banner's loadImage callback, view.findViewById for banner_uploadprogress_img and banner_uploadprogress_text is assigned to non-null AppCompatImageView and AppCompatTextView types. The sibling dialogs add !! at the same spot, so I am doing the same. The lookup is probably typed as nullable now. If the item layout ever lacks those ids, this will fail loudly with a null-pointer error at that line instead of somewhere vague. A test should check that the dialog still shows only tips that pass the filter, and that the refresh branch compares against the full stored tip count.